The user roles "TEACHER", "STUDENT" and "PARENT" are typed as bare string literals in many screens, including the user name prompt, class lists and message views. A typo would compile and silently send users down the wrong branch. Every screen should rely on one shared definition of these role names.

Today `UserNameActivity` switches on `user.getRole()` against the literals "TEACHER", "STUDENT" and "PARENT" to pick the prompt text. The class list, class info, class message, message detail and message list code all compare with `equals("TEACHER")` in the same way. The duplication is the whole problem. I will define the role names once as `static final String` constants in a `Role` class under the model package. A switch `case` needs compile-time constants, so string constants work there. An enum would force changing `getRole()`'s type and how the server value is parsed, which is a larger change than I want.

The constants must keep exactly the same uppercase values, so behaviour stays case-sensitive and identical. A null role still throws in the switch and in `equals`, as the comments already warn. Other screens that probably use these literals still need a look. A test should pin the constant values and check that each role gets the right prompt in this screen.